Composable code in this package takes and casts to local composer types, UiComposer and UiComposerImpl, rather than the Compose runtime's Composer. That keeps it from being called with, or interoperating with, the real runtime composer. Move SavedValueRegistry.renderEntry and the related helpers onto the runtime Composer.

Right now SavedValueRegistry.renderEntry accepts a UiComposer and immediately casts it to UiComposerImpl. It then calls startRestartGroup and the rest of the restart-group and changed-flag logic on that implementation. The cast ties the method to one concrete class, so anything passing the runtime's Composer would fail. The simplest fix is to type the parameter as androidx.compose.runtime.Composer and keep the local composerImpl variable, now just a Composer, so the body below stays untouched. I could drop the variable entirely, but keeping it means fewer edits in a method full of flag arithmetic, and the redundant cast is harmless.

This has to happen together with the KeyMapperInfo interface signature, which still needs a look. It also has to match the callers and helpers elsewhere: StringBuilderUtils, the Function3 and Function2 lambdas, and MutableState3 becoming MutableState. I need to check that every method renderEntry calls exists on Composer under the same name. A test should show that renderEntry runs against a real runtime Composer and still restarts and skips correctly.